In the vehicle registration info screen, the MVR owner details observer is tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, the old observer lingers, so the response can be handled twice or against a dead view. It should follow the view's lifecycle like the other observers.

In RegisterVehicleInfoFragment every observer is registered with getViewLifecycleOwner() except mvrOwnerDetailsResponse, which passes `this`. That covers updateSpinner, transferCalculateTaxResponse, events and responseVerifyOtp. A fragment outlives its view, so when the view goes through destroy and recreate (back stack, navigation away and back), the registration code runs again. That probably happens in onViewCreated, which still needs a look. Each pass adds another RegisterVehicleInfoObserver with index 2 bound to the fragment lifecycle. The old ones stay active, so the owner details result can be delivered to several observers, and they may touch view references that no longer exist.

The fix is to pass getViewLifecycleOwner() for this observer too, matching the other four lines. I'd rather do that than guard against duplicates or remove observers by hand. LiveData will then drop the observer when the view is destroyed and attach a fresh one for the new view. One thing to keep in mind: on re-creation the last value of mvrOwnerDetailsResponse is redelivered once, which is the same behavior the other view-scoped observers already have. A test should destroy and recreate the view, post one value, and check that the handler runs exactly once.